The four edit handlers in the inventory offset statement screen (the three date/price edits and the sell-date edit) each copy the entire statement list just to change one row, then on success re-merge that row by deal number with the same copy-pasted block. The copy is thrown away except for one element, and the merge rule lives in four places that can drift apart. I want each successful edit to carry only the edited row and merge it into the current list by deal number through one shared path. Behaviour on success and failure must stay the same.

Today each handler reads the row at `index` from `currentOffsetStatementItems`, builds `latestItem` with the edited field (and `holdingDays` where dates change), then copies the whole snapshot into `newItems` with that slot replaced. It calls `updateBrokerInventoryDealPointUseCase` and, if that does not throw, returns `newItems` out of the result-wrapping block. In `onSuccess` it updates `_uiState` by mapping the current `offsetStatementItems` and swapping in `newItems[index]` wherever `dealNo` matches. Then it emits `UpdateSuccess`. On failure it emits only `Error`, so the visible list keeps its old values.

The merge already works against the live state, not the snapshot, which is right. Rows loaded or changed while the remote call ran are preserved. But the only thing ever read from `newItems` is `newItems[index]`, which is just `latestItem`. The full-list copy is pure overhead. It also makes the code look as if the snapshot list matters, inviting someone to write `newItems` back wholesale and clobber concurrent changes. The same merge block is pasted four times.

I will have the block return `latestItem` directly and drop the list copy. I will move the merge into a single private helper on the view model. The helper updates `_uiState` by mapping `offsetStatementItems` and replacing any row whose `dealNo` equals the edited row's. A comment on it will say why it works on the list as it is at that moment. I considered passing the index into the helper and replacing by position. That would break the reason for matching by deal number, because the list may have been reloaded or reordered while the request ran, so position is not trustworthy. Keying on `dealNo` stays. The index is still used, as now, only to read the row being edited from the snapshot before the call.

Edge cases stay as they are. If the edited deal has disappeared from the state by the time the call succeeds, the map replaces nothing and the row does not come back. If two rows share a `dealNo`, both are replaced, exactly as the current map does. On failure nothing touches `_uiState`, and only the error event goes out. Since the helper is an expression over `_uiState.update`, it returns Unit and runs inside the same coroutine before `UpdateSuccess` is emitted. Collectors therefore still see the new state before or with the success event, in the same order as before.

Nothing outside this class needs to change. The use case request is still built from `latestItem` via `toUseCaseUpdateDealPointRequest`. The UI state and event types are untouched. All four handlers must switch to the helper so none keeps its own copy of the merge.

Tests should pin down several behaviours. After a successful edit, only the row with the matching deal number changes, and it carries the edited field and recomputed holding days. A row changed in `_uiState` while the update is suspended keeps its newer value after success. A row removed during the call is not reinserted. A failing use case leaves `offsetStatementItems` identical and emits `Error` rather than `UpdateSuccess`. These should cover each of the four handlers, or at least one date edit and the price edit.